In the BDPrintEditActivity expiry-date check before printing, the locals are named p1 and m1, so a reader can't tell what they hold. They should say what they are, the pattern and whether the expiry date matched, and the behaviour must stay exactly the same. This is part of a wider pass over unclear local names.

Right now, when modelEntry.getFIsKFPeriod() is true and the expiry date is not empty, the code compiles the pattern "[0-9]{4}-[0-9]{2}-[0-9]{2}" into p1. It passes p1 to BillViewHelper.matchesExpiryDate and keeps the result in m1. If m1 is false it shows the "有效期至格式错误！" toast and returns before printing. Nothing is broken here. The names just hide what the values are, and that matters because this check is one of the gates that must pass before printing. I'll rename them to expiryPattern and expiryValid.

I'm only renaming. I'm not moving the pattern into a static field or merging the two lines, so the logic, the regex, the toast text and the early return all stay the same. Both names are local to this branch, so nothing else in the file depends on them. A test should confirm that a badly formatted expiry date still shows the toast and stops printing, and that a date in the right format still goes on to the else branch.